The class behind MessageDispatcher's shared deal and broker-queue data is called DistributionPage. The name says nothing about what the object holds: tick-by-tick deals, buy/sell levels, brokers and decimal digits. It should be renamed to match that content, and every user updated, so readers of the deal-detail screens are not misled.

In DetailListAdapter, getView formats each row's price and volume with the decimal digits read from MessageDispatcher.getInstance().distributionPage. That object is filled by onDeals and onBroker. Its own doc comment says it holds deal-detail and broker-queue data, yet its name suggests a distribution page. I want a name that matches the content, so I am renaming the class to DealDetailData and the dispatcher field to dealDetail. That rename reaches this adapter, TradeArrayAdapter, DealDetailActivity, DLSActivity, and the static concat call in QuoteDataHandler. I am renaming rather than adding a second alias field, because two names for one object would only spread the confusion.

This is a pure rename. The adapter still reads decimalDigits from the same single instance. The UTC+8 hour shift, the substring(1) on the formatted volume and the direction colouring keep their current behaviour. The project should compile with no remaining reference to distributionPage or DistributionPage. A test should pin down that a row's price text still reflects the decimalDigits value last set by onDeals.